Across the activities, the intent-extra delegates `extra`, `optionalExtra` and `intentExtra` are imported under per-file aliases such as `displayStringArgument`, `intent`, `arg`, `parameter` and `bindNullableIntentExtra`. This makes the same helper hard to recognise and hard to search for. Call sites should use the real names consistently.

In this activity, `quizId` is read through `extensions.extra`, which is imported as `displayStringArgument`. That name suggests some display-string handling the delegate doesn't do. Elsewhere the same function goes by `intent` or `arg`, and `optionalExtra` goes by `optionalArg`, `intentOrNull` or `parameterOrNull`. A reader can't tell these are the same helpers without checking the imports. I'm dropping the `as` alias and importing `extra` directly. The delegate call and the key "EXTRA_QUIZ_ID" stay as they are, so behaviour shouldn't change.

Adding a wrapper or a typealias under one shared alias would keep the indirection, so plain imports are better. The other activities using these delegates need the same treatment, and I should check that no local member named `extra` or `optionalExtra` now clashes with the unaliased import. The search activity also has a redundant aliased import of `registerViewBindingHolder` (aliased as `registerHolder`) that can go, though its call sites still need a look. Compilation is the main check. A test could confirm that `quizId` still resolves from the intent.